When I like a theme on its card in the theme search results and then tap again to unlike it, the card drops back to the right number. But if I go back to the theme tab and search again, the card shows the count as if the like were still there, one higher than the store's. The like icon is correctly off, so only the number is stale. The unliked count should stick the same way a like does, so every later search shows the store's real count and the like state and count agree.

The unlike branch of FavoriteClickListener calls ThemeUtils.voteDown and lowers themeItem.likeCount by one. It writes the new number into likeCount.text, clears themeItem.liked, resets the icon and records the unliked state with ThemeUtils.setLiked(activity, themeItem.name, false). It never stores the new count. The like branch probably saves the raised count through ThemeUtils.setLikeNum, since the existing test that likes a theme across two visits expects "8" on the detail page. If so, the saved count stays at the liked value after an unlike, and the next search card reads that number back. That fits what is reported: the icon is right because setLiked runs, and only the count is stale.

The fix that matches the rest of the listener is to call ThemeUtils.setLikeNum(activity, themeItem.likeCount, themeItem.name) in the unlike branch, right after the in-memory count and the text are updated. That makes liking and unliking persist through the same call. I could instead clear the stored count on unlike, but I would have to check how the card handles a missing stored value, and it could fall back to something other than the store's number. Writing the decremented value is symmetric and simple. It still needs a look whether other screens that unlike a theme, such as the detail page, have the same gap.

For the test, the steps that open search from the tab are already written out inline in the repeat-visit test: click theme_tab_back, build ThemeSearchMainActivity from the next started intent, wait for groupAFlow to fill, type the text and idle the main looper. The new test needs those steps twice, so I will move them into a static helper that takes the tab and the query and returns the search activity. The old test then calls the helper with "koi".

The new test serves one theme with theme_like 7. It searches "carp" and gets the first result card's RoundImageBindingBase through DataBindingUtil, then taps likeLayout twice. After a fresh search it checks two things on the new card: likeIcon is not selected and likeCount reads "7". The fresh search matters, because re-reading the same card would only show the in-memory value.